The notice dialog in DoorActivity has two problems. Korean users get the English notice instead of the Korean one. The dialog also pops up every time the notice is fetched, even when the user has already seen that version. Users should get the notice in their locale, and each notice version should appear only once.

In getNotiUrl, the country string is compared with != against "KOREA" and "KOREAN". That compares references, not contents. getCountry() also returns a code like "KR", not a word, so the condition is always true and the English URL is always picked. I'll fix it with "KR".equals(country). Putting the literal first also handles a null country without throwing. Comparing the language code instead was possible, but the method is documented as picking by country, so I'll keep that. Only the exact code "KR" selects the Korean file, and anything else falls back to English.

In the notice handler, sVer is read from sp_noti under "Notiver" but never used, so doAlert runs on every successful fetch. I'll show the alert only when the parsed cVer is greater than sVer. If parsing fails and cVer stays 0, nothing is shown, which is what we want. Whatever writes "Notiver" after the alert needs a look to confirm it stores cVer, or the notice will keep showing. A test should check that the URL is correct for "KR" and for other countries, and that the alert appears only when cVer > sVer.